The helper classes build their primitive `long` TypeCodes with `TCKind.from_int(3)`, a bare magic number. Readers have to know the enum ordering to see which kind is meant. The code should name the kind explicitly, so it reads clearly and is harder to get wrong.

In THelper the nested struct `S` is described twice, once for the `anArray` member and once for `otherArray`. Each time its member `l` gets its TypeCode from `get_primitive_tc(TCKind.from_int(3))`. That call turns the integer 3 into a TCKind at run time, and 3 is the slot for tk_long. It works, but nothing at the call site says "long", and a wrong integer would still compile. The same idiom shows up in SHelper, LineDataHelper, AHelper, the sequence and array aliases, a union and a value type, so I will fix it everywhere in one pass.

`TCKind.tk_long` is the ready-made constant for that same kind, so behaviour should not change. A test should check that the TypeCode THelper builds still has struct members whose `l` field reports kind tk_long. It should also check that the TypeCode still compares equal to the one SHelper builds. I still need to search the rest of the project for other `from_int` calls.